Logging calls in WorkerFactory, and in the upload handlers and client app loader, pass bare numbers such as 10000 and 40000 as the severity. Nobody reading the code can tell which level is meant without looking it up, and a mistyped number would go unnoticed. Each call should state its severity by the logging framework's level name: DEBUG, INFO, WARN or ERROR.

In WorkerFactory, LoggingFW.log is called with literal ints. The "Skipping validation" message uses 10000. The bad binding-rule warning, the "Unable to check operation binding" catch and the mapping-load failure all use 40000. The other classes show the same scheme: 20000 for informational messages and 30000 for warnings. So the codes probably mean 10000 = DEBUG, 20000 = INFO, 30000 = WARN and 40000 = ERROR. I plan to replace each literal with the matching named level on LoggingFW: DEBUG for the validation-skip message and ERROR for the three failures. This applies the same way across FileUpload, UploadFile, ClientAppLoader and the rest.

I still need to check that LoggingFW's DEBUG, INFO, WARN and ERROR hold exactly these values. If any differs, output filtering would change quietly. I could have added local constants in each class. That would scatter the mapping, though, and the framework is the natural owner of the level names. Control flow stays the same: the `continue` on rules without '=', the fallthrough to `return true` after the Throwable catch, and the `return false` after a mapping failure are all untouched. A project-wide search for remaining numeric severities is worth doing. A test only needs to pin down that the named constants equal the old numbers, so that existing log configuration behaves the same.